The two methods that read and write per-day schedule strings in shared preferences have confusing parameter names. The first parameter of each picks the stored key (the day), and the second picks a position inside that day's comma-separated string (the class slot). They are called `subject`, `info` and `row`, and the read and write methods use different names for the same idea. This invites callers to pass arguments in the wrong order. I want the names and doc comment to say plainly which argument is the day and which is the class index. Behaviour and the stored format must not change.

Right now `getStoredValue(c, subject, info, type)` builds a key from a type prefix plus `subject`. It returns "" when that key is missing. Otherwise it splits on commas and returns `parts[info + 1]`, because stored strings start with a blank entry. `saveValue(c, subject, row, value, type, editor)` reads `prefix + subject` with a default of "new". If a string already exists, it writes `value` into `parts[row + 1]` with an offset of 1. If not, it fills a fresh array of `infoCount` (20) empty strings and sets `parts[row]`. It then joins 20 entries and stages `prefix + subject` with a trailing space. So `subject` is really the day key, and `info` and `row` are both the class slot inside that day. The names hide this, and the two methods don't even agree with each other.

I'm only renaming: `day` for the key part and `classIndex` for the slot in both methods, plus the doc comment on `getStoredValue`. I'm not renaming the methods or wrapping the arguments in a new type. Java arguments are positional, so a rename leaves every caller compiling unchanged. A larger change would touch call sites for no functional gain. I still want to look over the callers, though. Where their local variable names suggest they pass class then day, that is a real bug the new names should expose, and it needs its own fix.

Key strings, index arithmetic, the 20-entry length and the trailing space all stay exactly as they are. Data already saved on devices therefore keeps reading the same way. A test should save values for a couple of days and class indexes through `saveValue`, commit, read them back with `getStoredValue`, and check the results match what was saved before the rename. It should also confirm a day with nothing stored returns "".